When the server fails while saving a new study background, for example answering with an HTTP 500 error page instead of JSON, the background settings screen does not tell the user anything useful and may crash. The user should instead see the usual failure toast, "书房背景修改失败，请重试", so they know the change did not take and can retry.

In the handler for UPDATE_BACKGROUND_RESULT_OK, the activity passes the response string straight to JSON.parseObject as an UploadBackCoverResult and calls getStatus() on the result. An error page makes fastjson throw a JSONException, which escapes the handler. An empty body probably yields null, which then fails with a NullPointerException. I will catch JSONException around the parse and count a null result as failure. The status-1 branch then also checks for null, and the failure toast covers null as well as status 0. Any other status still gets no toast, as the comment says. I prefer this to catching every exception, because it keeps the fix aimed at unreadable answers. A failure branch near the point where a picked photo is uploaded also needs the same toast. While in this file, the cleanup loop calls studyBackList.remove(back) after setting back to null, so it never removes the entries. Removing by index with i-- fixes that.

The test logs in, opens the screen, picks item 3 and replaces the backend's study/changeBackCover action with one that throws. I expect the test backend to turn that into a 500 with no JSON. The test saves the original action from the private actions map using reflection and puts it back in a finally block. It then presses bt_1 and asserts the failure toast.